Usage analytics across the app's activities (main screen, browser, video, info) go through a generic stats agent. We want session and debug tracking reported through the Umeng analytics SDK instead. That way usage data reaches the Umeng dashboard, and every screen reports consistently.

Right now MainActivity imports com.stats.agent.StatsAgent. It calls StatsAgent.setDebugMode(DebugFlags.enabled) at the end of its setup, next to initStatsTracker and LatestNewsTask. It also calls StatsAgent.onPause and StatsAgent.onResume in its lifecycle methods. VideoActivity, BrowserActivity and InfoActivity follow the same pause/resume pattern. Umeng's MobclickAgent exposes static methods with those same names and signatures, so the simplest route is a direct swap of the import and the call target in each activity. A shared base activity or wrapper would be neater, but these classes extend different bases (FragmentActivity, Activity), so the swap keeps the edit small.

Other work still needs a look. The Umeng library has to be on the build path, and the app key and channel probably belong in the manifest. Any leftover StatsAgent references, including inside initStatsTracker, need checking. A test should confirm that every activity's onResume and onPause reach MobclickAgent in pairs.